When a player swears in chat and Kick-On-Curse is enabled, the kick is unreliable. A message with several listed swears also triggers the kick or warning more than once. In addition, the plugin's command prints its usage text even after it succeeds. Each curse should be handled once, and commands should finish cleanly.

The chat handler loops over the configured swear words. On a match it calls kickPlayer directly on e.getPlayer(), or sends the On-Curse-Message with '&' replaced by '§'. The handler probably runs for an asynchronous chat event, so the kick happens off the main server thread, where Bukkit does not allow it. I'll wrap the kick in getServer().getScheduler().runTask(this, ...) so it runs on the next tick on the main thread. The warning message can stay inline, because sendMessage is fine from that thread. The loop also keeps going after a match, so every further listed word fires again and queues repeated kicks or messages. A break after the first handled match stops that. I need to check whether the event is also cancelled or censored before this point, so the chat line itself is still dealt with.

Separately, onCommand ends with return false. That makes Bukkit print the command's usage string after the list output. Returning true fixes it. A test should confirm three things: a message with two swears yields exactly one warning, the kick runs through the scheduler, and the list command shows no usage text.